The code that reads shared game state calls the same values by different, misleading names: the current map, story progress, the party, the fade state and the frame tick. In the tile map, event-point name drawing and the door-locking step for a few maps use these inconsistent references. Every caller should use one accurate name per value so the code matches what the state holds and stays readable.

The tile map currently indexes eventPoints by GameState.currentMap and looks up the label text in GameState.scene.placeNames. When the map is 2, 10, 36, 19 or 34, it passes doorInfo with 0 to GameState.scene.applyDoorInfo. Elsewhere the same map value is read as GameState.chapter in some places and GameState.stageNo in others. In StoryController, "chapter" is actually a fade state, and elsewhere "sceneId" is really story progress. One name covering different values, and one value having several names, is the real problem. I want each reference in the tile map to name what it reads: the map index as GameState.mapId, place-name text as GameState.transitions.texts, and the door-locking call as GameState.transitions.setLocked.

I'm only changing references here. The triple stride over eventPoints, the mapPixelHeight subtraction, anchor 33 and the list of map ids all stay as they are. The same renaming has to happen together in NpcData, Door and StoryController, and any leftover reader of the old names needs a look, or the build breaks. I should also check that transitions.texts is indexed by the same nameId values that placeNames used, and that setLocked takes the same doorInfo layout and slot argument. A test should confirm that names are drawn at the same positions for a given map, and that doors on those five maps end up locked the same way as before.